In the alternative-spellings lesson test, the step that taps the "ow" spelling button searches the whole activity window for that text. The tap should be confined to the card that holds the spelling buttons. That way the check cannot silently hit some other view labelled "ow" elsewhere on screen.

Right now the test takes activity.window.decorView as the root and calls AppTestKit.tap(root, "ow"). That finds whatever view on screen first carries the text "ow". The lesson also lays out word cards, and their sound tiles may well include "ow" too. So the tap may land on the intended spelling button only because of layout order. It would still pass for the wrong reason if the order changed. The test already scopes its tab lookup with AppTestKit.cardView(activity) { it is AlternativeWordsCard }, so I do the same here. I look up the AlternativeAudioCard view and tap "ow" inside it, and I drop the now-unused root variable.

This matches the cleanup in the other lesson tests, which now scope taps with AppTestKit.tap on a cardView result. Those tests dropped their local tapIn helper, which walked up to the nearest clickable parent. That suggests tap probably does the same walk, but I should confirm it copes with a button nested in the card. The assertion stays the same: the last global player's source is R.raw.sound_oa.